The data-binding classes for the edit-entry screen and several other screens and adapters use bare integers as variable and property ids. Examples are 17 for onClickListener, 10 for entry, and 0 for a whole-object change. Those numbers only stay correct while the generated BR class keeps assigning the same values. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly ignore variables or skip rebinds. Every place should refer to the ids by their BR names, so that they stay correct whenever BR changes.

In ActivityEditEntryBinding, setVariable switches on 17 and 10 to call setOnClickListener and setEntry. It returns false for anything else. onChangeEntry maps field ids to dirty bits: 0 sets 0x1 for the whole entry, 23 sets 0x10 (remindData), 30 sets 0x4 (text), 25 sets 0x20 (remindTime) and 24 sets 0x8 (remindDatetime). These literals are copies of BR constants. BR is regenerated from every @Bindable property in the module, and the ids probably follow alphabetical order. One new property anywhere could renumber them, and nothing would fail to compile. The adapters would pass an id the binding doesn't recognise and get false back. Property notifications would land on the wrong bit or on none.

I'll import ru.dalbevel.mentalnote.BR and use BR.onClickListener, BR.entry, BR._all, BR.remindData, BR.text, BR.remindTime and BR.remindDatetime. BR fields are compile-time constants, so they are still valid switch labels. The mapping from property to dirty bit stays the same. I'll also reword the comment that says "field id 0" so it refers to _all. The same change has to reach the other bindings, FilesAdapter, and HistoryAdapter's notifyPropertyChanged calls, or the callers and the bindings will disagree. I still need to check the remaining files. A test should bind an Entry and set each variable by its BR id, expecting true. It should then fire notifyPropertyChanged for each property and confirm that only the matching view refreshes, with an unrelated id still returning false.